The four tab click listeners on the statistics screen have names that say nothing about which tab they serve. The today tab uses a generic "tab click" listener, and month, year and all use ordinal "First", "Second" and "Third" names. Anyone reading the wiring has to open each class to learn what it selects. Each listener should be named after its tab, and tab behaviour should stay exactly as it is.

Right now `StatisticsActivity` attaches `StatisticsTabClickListener` to `todayLayout`, `StatisticsFirstTabListener` to `monthLayout`, `StatisticsSecondTabListener` to `yearLayout` and `StatisticsThirdTabListener` to `allLayout`. Going by their javadocs and bodies, the second shows the year dot and chart and calls `loadYearlyData`. The third does the same for the all tab and calls `loadAllData`. So the wiring is correct, but the names are off by one from the tabs, and the today one does not fit the pattern at all. That is an easy trap for anyone who adds or reorders a tab. I am naming the classes Today, Month, Year and All. I am not folding them into one parameterised listener. They are separate public classes in the listeners package, so a rename keeps every body as it is and limits the risk.

The class renames need matching file renames and constructor renames. The imports and the four `setOnClickListener` calls in the activity have to follow them. The easy slip is swapping the year and all bodies while moving files around. After the change, the year listener must still select `yearLayout` and load yearly data, and the all listener must select `allLayout` and load all data. Any other references to the old names in the project probably exist and still need a look. A test should click each of the four tabs and check four things: only that tab's dot and chart are visible, only its layout has `tab_bg_rounded_selected`, and the matching load method runs.